In the call log's flagged-number list, each row shows the name that was stored when the number was flagged. A tap also passes that stored name to the detail screen. When the number belongs to a contact, the row and the detail screen should show the contact's current name, falling back to the stored name only when no contact has the number.

The tag list in AllCallsFragment binds the flag_numbers table straight onto simple_list_item_2. The "numbers" column goes to text1 and "name" to text2, and onItemClick puts the same "name" column into the intent. So a flagged number that belongs to a contact shows whatever name was saved at flagging time, which may be empty or out of date. I'll add a ViewBinder that handles text2 only and returns false for text1 so the number binds normally. The click handler needs the same lookup, so both should share one helper. It asks CallLogController.contactName for the number and falls back to the stored column when that returns null. Binding through the adapter avoids rewriting the query or the database.

In the call-log test, switchesBetweenAllMissedAndFlaggedLists will flag KNOWN as well as STRANGER, so the flagged list should have two rows. The test should check that row 1 reads "Alice" in text2 and that clicking it starts the detail screen with a "name" extra of "Alice". I'm assuming row 1 is the KNOWN entry, which probably follows from insertion order.